The comment-panel listener class no longer builds against the classes it drives. Its references to the bottom views, the list adapter's click callback, the channel navigation helper and the input field's view binding all point at names or signatures that those classes no longer expose. Its callers in the goods detail, search and comment screens then fail to compile. The listener should work against the current APIs and keep its behaviour: the same login prompts, size-panel closing, channel navigation and cursor handling.

Today this class dispatches several callbacks by casting `target` to a fixed type. `onResult` starts login on a `GoodsDetailBottomView` through its `activity`. `onStateChanged` calls `hidePanel()` on a `GoodsDetailSizeBottomView` when `veil` is true. `onItemClick` records a category event, then calls `jumpToSubClassify(8, item.channelId)` and finishes the search activity. The keyboard callback sets `isSubmitting` and toggles `viewBinding.etInput.isCursorVisible`. Sibling dispatchers now reach the bottom view through `activityContext`, implement the generic `BindingListAdapter.ItemClickListener<Any?>`, and use renamed members elsewhere. So this file is probably out of step with the same renames, and that is why it fails.

I will align each reference rather than add shims in the target classes. The other listeners already use the new names, so one convention is cleaner. I declare the listener as `ItemClickListener<Any?>` so that `onItemClick(v, position, data: Any?)` keeps overriding. Login goes through `activityContext`. Navigation goes through `FeaturedRouter.openChannel(8, item.channelId)`, with the same 8 and channel id, still after the event and before `finish()`. The cursor toggle moves to the binding's `et` field. For the size panel I dismiss `dialog` with a safe call, so a panel that never built its dialog does nothing instead of crashing. I should still check whether the old `hidePanel()` did more than dismiss, such as resetting selection state. The comment should also say that it is the size panel.

A test should pin down the rest. `veil == false` leaves the size panel alone, and `true` dismisses it. Login starts only when `showLogin` is false. The channel click sends its event before navigating and then closes the activity. Cursor visibility follows the keyboard `show` flag together with `isSubmitting`.